The hub timer tests are unreliable. After pausing a timer from the hub's timer row, the next click on the state button can land on the button the row showed before the change, for example the running layout's button while the row is still catching up. The test then pauses a second time instead of resuming, or waits on a server state that never comes. The tests should only click what the row actually shows for the expected state, running or paused. The row itself should not fall back to a stale state when a state change and a page load finish close together.

Today `clickShown` looks for any visible view with the given id in the hub, waits until it is enabled, and clicks it. The timer row holds the same button ids, such as `stateButton`, in both an `activeContainer` and a `pausedContainer`. So the lookup cannot tell which layout it found. After the test pauses and the server reports `"running":false`, the row may still be showing the active container with an enabled state button. The next click then goes to the pause action again rather than resume. The later `uploadButton`, `deleteButton` and `editButton` clicks have the same problem, because nothing ties them to the layout the test expects.

I'll give `clickShown` the container as well. It will first find the shown container, then the shown button inside it, and wait until that button is enabled. This is how a user acts: they click what the row shows in the state they see. Every call site then names the state it expects. In the pause, resume, pause and log test, that is active, then paused, then active, then paused for the upload. The delete test goes active, then paused. The edit test uses active, since the timer has just started. The other option is to keep the single-id lookup and add a longer wait after each server check. That would still not prove the row has switched layouts, so I prefer asserting on the container.

Asking for the container only helps if the row really reaches that state. A likely cause of a stale row is the repository's delivery order. `TimerRepository.release()` uses `BaseLoader.scheduler()`. If that scheduler probably runs work in parallel, the pass for a state change and the pass for a newly loaded page can finish in either order, and the older one can overwrite the newer. I'll switch it to `BaseLoader.schedulerProvider()`, which is the shared single worker, so passes deliver in the order they started. I still need to check that nothing else depends on `release()` running in parallel.

The tests should pin down that each click happens only once the expected container is visible and its button is enabled. The existing server checks on `timers()` confirm that each step took effect. The final check stays as it is: the logged timer's row goes away, with no shown `stateButton` left anywhere in the hub.